Visibility calls across the UI code pass raw integers such as setVisibility(8) and setVisibility(0). A comment is needed just to explain what they mean, and they are easy to misread or get wrong. They should use the named Android visibility constants, with behaviour kept exactly the same.

In GoodsAdapter the discount view is hidden with setVisibility(8) when the discount string is empty and shown with setVisibility(0) otherwise. A comment above the check exists to say that 8 means GONE and 0 means VISIBLE, so an empty discount takes up no space. The same bare literals appear in PayDialogView, ConfirmDialog, ChannelAdapter, VideoCallSession and UnblockConfirmCallback. I could keep the numbers and add comments everywhere, but that leaves each call open to a silent mistake, for example typing 4 (INVISIBLE), which keeps the view's space in the layout. View.GONE and View.VISIBLE have the same values, so swapping them in changes nothing at runtime.

In this file the comment can shrink to say that an empty discount is GONE and takes no space. Every file also needs an import of android.view.View. UnblockConfirmCallback has none yet, so it gets one, and the rest of the files probably need checking too. No new test is needed. What should stay true is that an empty discount leaves the view GONE and a non-empty one makes it VISIBLE.